Setting the navigation loading icon or the navigation tip icon from a Flutter asset opens an asset stream that is never closed. Each call leaks a file handle, and repeated calls waste resources. The asset stream should be released once the icon bitmap has been decoded, and the icons should still work exactly as they do now.

In the plugin's handlers for setNavLoadingIcon and setNavTipIcon, the code resolves the asset key with FlutterMain.getLookupKeyForAsset, opens it through assetManager.open, and passes the InputStream to BitmapFactory.decodeStream. It then wraps the bitmap in a BitmapDrawable and stores it on ZJXLMapBuilder. Nothing closes the stream, so every call leaves an open asset handle. decodeStream reads the stream but does not close it, so the caller has to.

The smallest fix is to call sourceStream.close() right after decoding, before the drawable is built, in both places. Try-with-resources would also close the stream when decoding throws, but a plain close keeps the existing try/catch(Exception) layout unchanged. That layout already catches the IOException that close can throw. The remaining gap is that an exception during decoding would still skip the close. Other asset-loading paths in the plugin probably follow the same pattern and still need a look. A test should check that both icons are still set on ZJXLMapBuilder after the call.